Today an arena battle started from the home screen runs to its end: the banner comes up, the recorded score shows, and the online arena test stops there. After the battle, the player should be able to dismiss the end screens and come back to the arena page. That page should be fetched again and report the loss. This closes the arena loop.

The online arena test currently drives an entry from the home screen. It waits until GameScreen.rootMenu has typeId 40, then checks that turnIndex has reached codeLen and that the first hero shows 900. Nothing checks what happens next. The test only stops at the banner. Whether the end of an arena battle leads back to the arena still needs a look in the other files. Once it is wired, I want the banner's close to open the experience list, which is menu type 41. A tap there should set GameScreen.allowRetreat so the battle can leave. The act area should then drop out of states 12 and 9 and show the arena page again, queried a second time through GameLoop 4, with the loss reported.

The test should use the same tapUntil and waitFor helpers as the rest of OnlineTest rather than fixed sleeps, because the server round trip is asynchronous. It should pin down that leftOverlay's first page child has typeId 67 and that dialogScreen.screenId is 5437. It should also update the class comment to say the battle's end returns to the arena.